The bill presenter sends its gateway requests through calls with one-letter method names such as a(...), plus callback and constant types whose package names are unclear. Nobody reading this code can tell which call sets the request tag, which sets the JSON body, or which override handles success or failure. The same calls should use the HTTP client library's normal, named request and callback API. Behaviour must not change: the same tags, the same JSON body, and the same success and error handling for the bill list and wallet-creation requests.

Both requests in BillPresenter follow one chain. The builder from HttpClientHelper.getRequest gets a tag through a((Object) tag) or a((Object) "wallet.create"). It gets the serialized JSON body through a(json, com.b.a.i.b.b). It is then run with an anonymous com.b.a.c.d whose a(String) override is the success path and whose a(Exception, String, String) override is the error path. None of this is wrong at runtime. The problem is readability: overloads that differ only by argument type hide what each step does. I'll express the chain as tag, upString with HttpParams.MEDIA_TYPE_JSON, and execute with a StringCallback, and override onSuccess and onError.

The main constraint is behaviour. The bill-list error handler calls super.a(e, code, msg) before it resets loading, so it has to become super.onError with the same arguments, in the same place. The wallet.create error handler has no super call, and it should stay that way. The tags keep their values, because callers probably cancel requests by tag. The bodies stay the same JSON strings. I'm using fully qualified names here so I don't have to touch this file's imports. AccountRetriever imports the types instead, and either form works. I could also add a wrapper in HttpClientHelper that hides the chain, but every presenter calls the builder directly today. A wrapper would be a larger redesign. The direct named calls keep each file's structure as it is.

The same pattern appears in VersionPresenter, WalletPresenter, FeedbackPresenter and AccountRetriever, and all of them need the same rename. AccountRetriever's cast to com.b.a.j.d can probably go once upString returns a type that execute accepts, but that return type still needs a check. A test should pin down a few things: each request carries the expected tag; the body is sent as JSON; a successful response reaches the view; and an error on the bill list clears the loading flag so a retry can send again.